The Fora tensiometer guide's fourth page no longer matches the shared onboarding building blocks it uses. It imports the light-theme colours under capitalised names. It also calls the screen template, the bottom text block and the bottom buttons bar with parameter names those components do not use, so the page does not build alongside the other guide pages. The page needs to use the current colour names and the current parameter names of those shared components. It should still look and behave the same: 3 of 4 counter, back pops the stack, and "understood" ends the guide at home.

Right now ForaTensiometerGuidePage4 imports Theme_light_background_primary and Theme_light_text_primary and uses the text colour in all four spans of the annotated warning text. It passes CustomScreenTemplate an onClick, a topNavigationIcon and a button slot. BottomTextComponent gets annotatedTextTopNewline and annotatedTextBottom. ButtonsBottomBar gets navController, buttonText, currentScreen, nextScreen and previousScreen. The other guide pages I am updating at the same time each use their own set of names for the same calls: onBackClicked, navBack, onBack, textLeft/textRight, buttonTittle, lastScreen and so on. That tells me these names drifted page by page and were never checked against one signature. The colours are lowercase theme_light_* now, and the template takes onBackClick, navigationIcon, title, content and bottomBar.

I want every call site to use the same names. So I am moving this page to onBackClick, navigationIcon and bottomBar on the template, warning and next on BottomTextComponent, and controller, nextText, previousPage, nextPage and previous on ButtonsBottomBar. I keep named arguments here instead of switching to positional ones. The argument list has four adjacent strings, and naming them is what stops a route from landing in the wrong slot. Some sibling pages that passed everything positionally are being moved to named arguments for the same reason.

The part that needs real care is the mapping of the route strings, not the spelling. The old call labelled "foraTensiometerDeviceGuide3View" as currentScreen. This is page 4, so that route is actually the page before it, and it belongs in previousPage. "homeView" goes to nextPage, because the understood button ends the guide. The caller's previousScreen is still forwarded untouched, now as previous. The existing comment already says so, and it stays accurate. The button text stays stringResource(R.string.understood). The GuideCounter stays at currentIndex 3 of totalIndex 4 with a background. The content slot stays empty, the back arrow stays BackArrowTopBar, and the back action stays navController.popBackStack().

The span styles keep their font sizes, weights and robotoFontFamily. Only the colour reference changes name, so the rendered text should be the same. I also need to make sure no other file in the guide package still imports the capitalised colour names. Every remaining caller of the shared components also has to use the same parameter set, or the module still won't compile. That includes the iHealth, Roche and scale pages, plus any I haven't opened yet.

A test should find the page by its R.string.foraTensiometerPage4 test tag and check that the 3-of-4 counter renders. It should check that back pops the stack. It should check that tapping "understood" navigates to homeView and not to the guide-3 route. A second check is worth adding: the previousScreen argument should reach the buttons bar unchanged, since a swapped route string would still compile but send the user to the wrong screen.